The view holder constructors on the recently used screen, and likewise on the favorites list, are cluttered. Every findViewById result is explicitly cast, and two locals (the id text and the set-wallpaper icon) are looked up and then never used. The lint warnings and dead lookups make the holders harder to read. The constructors should be cleaned up without changing what is shown or how the item is sized.

Right now RecentlyUsedViewHolder casts each findViewById call to RelativeLayout, ImageView or TextView, even though the fields it assigns already carry those types. It also creates idText from tvId and setWallIcon from ivSetWallpaper, and nothing reads either one. With a generic findViewById, which the project probably compiles against, the target type is inferred from the assignment, so the casts are redundant. The two unused locals are leftovers. Lookups have no side effects, so I can drop them. The same views stay in the layout, and I am not touching their visibility here. I need to keep the one lookup that matters for its side effect: hiding ivFavorite, because this screen never uses favorites. I also leave the sizing logic based on thumbRatio and screenHeight as it is.

FavoriteViewHolder has the same pattern, so I clean it up the same way to keep the two holders consistent. I won't pull the shared code into a common base holder. The two differ in which views they touch, and this cleanup should stay narrow. If the casts turn out to be needed somewhere, for example because the compile SDK lacks the generic signature, the build will say so. No behavior changes, so the useful check is that both screens still bind and size their items the same way.